The shared UI helpers have moved into a new package, and the player view model now exposes the current item differently. The more-options bottom sheet still uses the old helper imports, the old way of reading the current item, and the old share helper that took the fragment as an argument, so it no longer builds. Please bring this sheet in line with the reorganized helpers and view model. Sharing, "go to program/podcast/playlist/concert" navigation and the item-info sheets must work exactly as they do now, and any item type without a detail screen must still lead nowhere.

Today MoreOptionsFragment imports observeValue and shareContent from the bare extensions package. It reads the current player item everywhere through playerViewModel.playerItemLive(). Three places depend on that item: observeItemInfo, which opens another sheet for a non-null item; the navigation block, which maps the item's itemType to NavDirections; and the Share button, which observes the item and passes it to shareItem. shareItem calls shareContent with this@MoreOptionsFragment as the first argument, followed by title, parent or feed name, and URL, or just the title when the item is neither an Episode nor a ClassicalPerformance.

The cause is the wider move of helpers under app.extensions, whose renamed helpers the program-info fragment is adopting as well. The view model now offers the current item as a property, currentPlayerItemLive, so every playerItemLive() call has to become a property read. observeValue keeps its name and signature under the new package, so the observers only need the new import. The share helper is now shareText. I call it without passing the fragment, so it is probably an extension with the fragment as receiver. I still need to check that its parameter order (title, subtitle, url) matches the old one and that its single-argument form still accepts only a title.

I keep this to a mechanical port rather than reworking the sheet. For example, observeItemInfo and the Share button could stop observing LiveData and read the value once. That would change behaviour: the Share observer stays attached for the view's lifetime, and I am not touching that here. I also keep the repeated reads of currentPlayerItemLive.value for feedIdentifier inside each branch. Pulling them into a local would be tidier but isn't needed for the port.

The navigation `when` needs the most care. It used to list every PlayerItemType constant plus a null branch, and that was exhaustive. Replacing null with else keeps the null case (no current item) going to null directions. It also covers any type that has no feed-based detail screen, which probably means the enum or the new property's type no longer lets the old list compile as exhaustive. The downside is that a future type with a detail screen would silently navigate nowhere instead of failing to compile. I accept that and say so in the comment. LIVE_AUDIO stays explicitly null. The existing dismissAllowingStateLoss branch runs before the type is read, and I leave that ordering alone.

A test should pin down several things. Each of PROGRAM_FRAGMENT, PROGRAM_EPISODE, PODCAST_EPISODE, CLASSICAL_PLAYLIST_PERFORMANCE and CLASSICAL_CONCERT_PERFORMANCE produces the matching action with the item's feedIdentifier. LIVE_AUDIO, no current item, and any other type lead to no navigation. Sharing an Episode passes title, parentName and url; a ClassicalPerformance passes title, feedName and feedUrl. Any other item, or null, shares only its title or an empty string. Tapping Share should also still fire trackChannelShareClick once.